Three small problems in this code. updateTestsSelected reports success even when it hits an exception. Reading the maximum CPU frequency starts a process that is never cleaned up. getNumProcessors undercounts on devices with ten or more cores. The app should report failure, release resources, and count every core.

Right now updateTestsSelected catches any Exception, prints the stack trace and then falls through to return true. Callers can't tell a failed update from a good one. Returning false from the catch is the smallest fix and keeps the method's contract. In getAvailableFrequencies, the max-frequency read calls cmd.start().getInputStream() and drops the Process. The child process and its stream stay open every time this runs. I'll keep a reference to the process, then destroy it and close the stream once the line is read. The process variable has to be in scope there, and the min-frequency read probably needs the same treatment, so I should check it. The cleanup is not in a finally block, so a read error would still skip it.

getNumProcessors matches file names against "cpu[0-9]". Because String.matches has to match the whole name, cpu10 and above are never counted. Changing the pattern to "cpu[0-9]+" counts multi-digit entries. Names like cpufreq and cpuidle still fail the full match, so they stay excluded. A test should build a directory with cpu0 through cpu11 plus cpufreq and expect 12.